On the video player screen, the data-binding field for the player is called `videoPlayer`. That reads like the player object itself, not the `AndExoPlayerView` it is, and it is easy to mix up with the underlying ExoPlayer the activity pulls out of it. We are adding Robolectric screen tests that reach into these bindings. The field should be exposed as `videoPlayerView` so it clearly names a view. Every place that uses it should keep working the same way: title, URL, insets padding, and play/pause on resume and pause.

Right now `VideoPlayerActivity` goes through `binding.videoPlayer` for everything. It installs a window-insets listener that pads the view by the navigation-bar insets only, so the player can sit under the black status bar. It registers itself with `setAndExoPlayerListener`. It sets the title to `STORY_VID_<id>.mp4` from the `videoId` extra, then lets a non-empty `videoName` extra override that title. It hands a non-empty `videoUrl` to `AndExoPlayerView.j`. In `onResume` and `onPause` it reads the player's `N` field and flips `playWhenReady` to true or false. The names `j` and `N` are unclear, but I'm not touching them. The only problem is the binding field's name.

I'll rename the public final field in `ActivityVideoPlayerBinding` to `videoPlayerView`. The constructor parameter can keep its old name. `DataBinderMapperImpl` clears the tag through that field, so it has to follow, and so does every access in the activity. I could keep `videoPlayer` and add an alias, but then two names point at one view, and the ambiguity I'm trying to remove stays. A clean rename is simpler, and the compiler will point out any caller I miss. Other code that might read the old field by name, such as layouts, bindings or tests, still needs a look. Reflection-based access would not be caught at compile time.

Nothing about behaviour should move. Empty extras are still ignored. `videoName` still wins over `videoId` for the title. The insets listener still pads with `navigationBars` and returns the insets unchanged. A test should launch the activity with the extras and check three things through `binding.videoPlayerView`. First, the title comes out right when only an id is given and when a name is also given. Second, `playWhenReady` is true after resume and false after pause. Third, the player view's padding matches the navigation-bar insets.